The match-details screen still calls the API request helper through its old member names, while other screens now use the renamed ones. The match-history load for the "id" extra should go through the same helper interface, so the screen keeps building and fetching "getJogoDetalhes" like the rest.

Right now the match-history activity reads the "id" extra (default 22) and builds an ApiRequest. It adds that id with addIntParam, sets responseListener to a CallbackAdapter, sets operationId to 0 with itself as operationCallback, and then calls execute("getJogoDetalhes"). The store and quiz screens are moving to the new names: appendNullableParam, operationCode and sendGetRequest. This screen has to follow, or it no longer matches the helper. The CallbackAdapter assignment probably maps to validateCallback. I still need to confirm that validateCallback plays the same role responseListener did.

I only rename things here; the logic stays the same. Operation code 0 and the callback to this activity are kept, so the onCompleted dispatch is unchanged. The footer click listener is unchanged too. One thing to check is that appendNullableParam takes an int value first and a key second, as addIntParam did; the quiz code calls it that way. Any other screen still using execute or operationId will need the same update. A test should check that opening the screen sends a GET to getJogoDetalhes with the id parameter and returns results under code 0.